The popup code in TiJiaoYaoJian passes its dimming alpha to setBackgroundAlpha as a cast double, (float) 0.75 and (float) 1, rather than as a float literal. The noise hides what the call is doing. The values should read as plain float constants, and the dim and restore behaviour should stay exactly as it is.

In three places setBackgroundAlpha is given a double or int literal cast to float. Two of them dim the activity to 0.75: one where the existing popupwindow is shown again, and one when the popup is first built. The third is the onDismiss listener, which restores 1. The cast is redundant, because 0.75f and 1f are the same float values. Writing them as literals removes clutter and any hint that a conversion is happening. It is a cleanup with no change in behaviour. It matches the other redundant-cast cleanups I'm making alongside it, such as the Long.valueOf wrapped around Long.parseLong in the adapters.

0.75 converts to float exactly, so the dim level does not change. The order stays the same: showAtLocation, then setBackgroundAlpha, then selectYuLan. The fallback path to BD_TimepopWindow is left alone. Nothing else needs to change. If there is a test, it should only check that the window alpha is still 0.75 while the popup is showing and 1 after it is dismissed.